This activity and its siblings probably crash on launch when the content frame measures the root LinearLayout, because the root gets plain ViewGroup.LayoutParams instead of the frame's own kind. Background drawables also come from two packages, `drawable` and `drawables`, under one class name. We want screens that open reliably and one shared background class across all of them.

In onCreate I call setContentView(root) and then replace root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. After setContentView, root's parent is the window's content FrameLayout. That parent probably measures its children through MarginLayoutParams, so a bare ViewGroup.LayoutParams would likely fail a cast on the first layout pass. I could drop the call, since setContentView already fills the frame. I'd rather keep it and pass FrameLayout.LayoutParams of the same size, which matches what the parent expects and keeps the intent readable. I still need to confirm that android.widget.FrameLayout is imported here; the FrameLayoutFactory import is a different class. The same fix applies to the other activities that set a root this way.

The scrollArea background moves from drawable.BackgroundDrawable to drawables.CornerDrawable, so every screen uses one class. I need to check that CornerDrawable has an (int, byte) constructor, plus the other argument shapes used elsewhere. I also need to check whether its getPadding reports padding, because that would overwrite the 85,103,39,199 set on scrollArea just before. A test should launch the activity, check that root fills the window without throwing, and check scrollArea's final padding.